The air strike effect's start procedure has loop bounds written as `(int) 28` in each of its nested particle-burst loops. The cast does nothing, since the literal is already an int, and it makes the scheduling code harder to read than it needs to be. The loops should read as plain integer bounds while the particle bursts and their timing behave exactly as they do now.

The procedure returns early when the entity is null. Otherwise it runs a loop of 28 iterations that each queue a 5-tick task spawning a particle burst at x, y, z through `_level.m_8767_` with `ParticleTypes.f_123778_`. It then queues a 60-tick task that repeats the same pattern and chains a further 60-tick task with a third loop. Each of the three loops (`index0`, `index1`, `index2`) compares against `(int) 28`. The literal is already an int, so the cast is pure noise: it changes neither the bound nor the iteration count.

I am only dropping the cast in all three loops. Comparisons stay `<`, the count stays 28, and the delays, particle arguments and nesting stay as they are, so runtime behaviour does not change. I am not going to fold the 28 repeated queueServerWork calls into a single call with a count, or pull the three waves into a helper. That would touch the scheduling semantics, and it is not what this cleanup is for. Nothing else in the file needs adjusting. A test, if any, only has to confirm that each wave still queues 28 bursts.